ServiceProvider, in app.provider, is written against the opaque interfaces ei.b, ei.c_2 and na.b. Nobody reading it can tell what contract those names carry. Its fourth dependency is still typed as aeaf.ImageStyle, while the other provider classes and AppComponent are moving to the aeaf ContentData type. I want ServiceProvider to implement and hold the same standard Dagger factory and provider types its sibling providers use, and to take ContentData for that fourth dependency. That keeps it compiling against AppComponent and makes its wiring readable. What it builds for each case index should not change.

ServiceProvider implements ei.b and holds four ei.c_2 fields. Its constructor takes an unused first Object, then an na.b, three ei.c_2 and a case index. get() switches on caseIndex and builds a new object each call, calling get() on each provider it uses. Case 3 builds a CaptureManager from CommonEngine, AeAfManager, CameraEventHub (passed twice) and the fourth dependency. Case 4 builds a RecordingManager. Any other index, negatives included, builds an ElreVioManager, whose second provider must yield a RecordingManager. Cases 0 to 2 expect PreviewStateListener, CaptureManager, ExposureHolder and PictureSaver. Every dependency is reached through a cast, so a provider of the wrong type fails with ClassCastException.

There are two needs. The ei and na names say nothing about what they are. The rest of the package is being rewired onto dagger.internal.Factory and Provider. AppComponent will create its instance holders with InstanceFactory.create and fill its fields as Provider and Factory. The image-style dependency there becomes ContentData. If this class keeps ei.c_2 and ImageStyle, AppComponent can no longer pass it what it now holds, and the casts in cases 3, 4 and default would target a type the callers no longer supply.

I will make the class implement Factory, turn the four fields into Provider, and type the constructor as Factory first, then three Provider. Keeping the first constructor parameter as Factory mirrors what the old na.b slot accepted: the instance holders AppComponent builds. Assigning it to a Provider field is fine because Dagger's Factory extends Provider. The ImageStyle import and the three casts change to ContentData. I will leave the local name imageStyle alone so the constructor calls read the same.

I could wrap the old interfaces in adapters instead of replacing them. That would leave two vocabularies for the same idea, and ViewModelProvider2 and RepositoryProvider are already changing the same way. So I will do it directly. The case numbering stays put, because AppComponent chooses controllers by indices 0, 1 and 2. The doc comment on the constructor already warns about this. The casts, including the second provider in the default branch being cast to RecordingManager, stay exactly as they are. The comment naming the expected types needs ImageStyle changed to ContentData. RepositoryProvider read the instance straight out of an na.b field. After the move it should go through get(), which is consistent with how this class already reads its providers. Any remaining constructors of ServiceProvider elsewhere probably still need a look so they pass the new types.

A test should build ServiceProvider with InstanceFactory-backed providers for indices 3, 4, a value above 4 and -1. It should assert the result is a CaptureManager, a RecordingManager, an ElreVioManager and an ElreVioManager respectively, and that a ContentData reaches the constructor. It should check that two get() calls give distinct objects. It should also check that supplying an AeAfManager where the default branch wants a RecordingManager throws ClassCastException.